The SQLite executor cannot really read or write binary columns or export a table. Editing a binary field ignores the SQL and data passed in: it opens its own connection, tries to read an empty file name into a fixed table, and prints and swallows any error. Getting a binary field into files does nothing. Reading one into a stream calls a blob accessor that the SQLite driver does not offer. The table export runs MySQL-only syntax. These calls should use the caller's SQL and data, fill the target files or stream, and export tab-separated rows, so SQLite users get working behaviour.

Today `EditBinaryField` in the SQLite executor never uses `Sql` or `BinaryList`. It replaces the caller's `Conn` with a fresh one from `GetConnection`, builds a `FileInputStream` on an empty string, and inserts into a hard-coded `t_photo`. Any exception is printed and dropped, so the caller never sees a failure. `GetBinaryField(String, File[])` has an empty body. The stream overload of `GetBinaryField` calls `Rs.getBlob(1)`, which sqlite-jdbc does not support. `E` sends `SELECT * INTO OUTFILE`, which SQLite has no syntax for. It also opens a connection and a statement that are never closed.

The binary upload and the per-file download are not specific to SQLite. Both are "bind the normal parameters, then append the byte data" and "copy the first column of each row to the next file". The MySQL executor has the same placeholder in `EditBinaryField` and an empty `GetBinaryField(String, File[])`, and PostgreSQL has empty bodies. So the shared logic belongs in `SqlExecutor` as `UpdateBinaryStream` and `WriteBinaryStream`, and each dialect delegates to it. The other way would be to fix the `t_photo` code in each subclass, which copies the same fault three times.

`UpdateBinaryStream` uses the caller's connection and does not close it, only the prepared statement. This fits a caller that may be inside a transaction. It runs one `executeUpdate` per `CBinary`. Each entry's `_ParamArray` comes first, followed by its `_FileByteArray` entries, with `byte[]` wrapped in a `ByteArrayInputStream` so `SetPreparedStatementParameter` binds a stream. `WriteBinaryStream` rejects empty SQL with `NotSuitableException`. It then walks the files in order and writes row n's first column to file n. If there are fewer rows than files, the extra files are left untouched. `WriteBinaryStream` reads through `getBinaryStream`, which sqlite-jdbc does provide.

For the stream overload I keep the existing contract. Only the first column of the first row is copied, and with no row nothing is written and `OStream` stays open. I only swap `getBlob(1).getBinaryStream()` for `Rs.getBinaryStream(1)`. With that, the `java.sql.Blob` import is no longer used, and neither is `FileInputStream`.

For `E` there is no server-side export in SQLite, so I read the table with `Query` and write the file myself. I keep the default `INTO OUTFILE` layout: tab between fields and `\n` after each row. The writer is a UTF-8 `OutputStreamWriter` over a `FileOutputStream`, closed in a `finally`. The table name still goes through `quoteDoubled`, so a quote in it cannot end the identifier. The file name is now a local path rather than SQL text, so it needs no quoting. `Query` probably loads the whole table into the `RowSet`, which is acceptable for an export helper. If the query throws, no file is created. Values are written by string concatenation, so how a null cell appears follows from that. I should confirm what `GetRow` returns for nulls before relying on the output. `E` no longer opens a connection of its own, so the earlier leak goes away here.

Tests should check several things against a real SQLite file:
- A byte array written through `EditBinaryField` with a caller-supplied insert reads back identical through both `GetBinaryField` overloads.
- Two files with one matching row leave the second file unwritten.
- An SQL error during upload now reaches the caller instead of being printed.
- `E` on a small table with mixed types produces tab-separated lines, one per row.
- A table name containing a double quote still resolves.